The ad-load callback and the other start-screen and games classes do their null checks through a local helper class, kotlinsupport.NullChecks (checks.Intrinsics in the games code). That helper duplicates the standard Kotlin runtime checks but has its own method names and argument order. We want these classes to use the standard Kotlin runtime's Intrinsics checks instead. The goal is that null and uninitialized-property failures follow the normal Kotlin conventions and the duplicate helper is no longer needed.

Right now AdLoadCallback guards its casts and fields through NullChecks. It calls checkParameter with the name first and the value second for "ad" and "interstitialAd". It calls checkNotNull on the ad read back from adManager.interstitialAd. It calls throwUninitialized("mActivity") when the activity is missing, followed by throw null. The same pattern appears in StartActivityCallback, StartAnimationListener and StartActivityLambda. The games runnable has a similar helper with checkParameter and checkExpression. I want all of them to call kotlin.jvm.internal.Intrinsics directly, because those are the functions that already exist in the Kotlin runtime. Keeping a parallel helper only adds confusion about argument order.

The change is mechanical, but the argument order flips. checkParameter(name, value) becomes checkNotNullParameter(value, name), and checkExpression(name, value) becomes checkNotNullExpressionValue(value, name). I have to swap every call carefully, or the runtime will report the wrong thing. throwUninitialized maps to throwUninitializedPropertyAccessException, and I keep the trailing throw null so control flow is unchanged. The names passed stay the same, including "this$0" and "<this>". Once no call sites remain, the old helpers can probably be deleted, but I'll search the project for other users first. A test should pass null for each guarded parameter and confirm the exception names the right parameter. It should also confirm that a missing mActivity or binding still throws rather than continuing.